When the user taps Next and an earlier question in the survey no longer validates, the survey should return to that invalid question and show its errors. Today this path does not reliably land on the bad question and may hang the screen.

On Next, the listener re-checks every question up to the current one. It refreshes the sequence from the publication with setPublication, then looks for the first question that fails validate. To get there, it loops calling owner.showCurrentQuestion() while q differs from sequence.getCurrent(). Nothing in that loop moves the sequence. Unless showCurrentQuestion changes the current position as a side effect, which I doubt, the loop either never ends or never reaches q. The sequence API now calls these buildSequence and getCurrentQuestion, so the call sites also need those names.

My fix is to rebuild the sequence, rewind with movePrevious while hasPrevious, then call moveNext until getCurrentQuestion is q. Starting from the front works whatever the current position is. It relies on moveNext walking the same list that getQuestions returns, which is worth confirming. Afterwards the existing updateNavButtons and updateProgress calls refresh the UI. A test should make an earlier answer invalid, tap Next from a later question, and check that the loop ends with the sequence on that earlier question.